In the add-profile screen, the date picker is held in a field typed as a generic dialog fragment, so every call to its listener methods needs a cast to the concrete picker type. This is noisy and fragile. The field should carry the real picker type so the code reads cleanly and the compiler catches mistakes.

Right now `dFragment` is declared as the support library's `DialogFragment`. The code always assigns it a `DatePickerFragment`, sets it non-cancelable, and shows it. Registering the activity as date listener needs a cast, and so does detaching it in `onDestroy`. The casts exist only because the declared type is wider than the only value ever stored. I could keep the general type and add a helper that does the cast. It is simpler to declare the field as `DatePickerFragment`. Then `addDateListener` and `removeDateListener` are checked at compile time and both casts go away.

With that, the `DialogFragment` import is no longer used and can be dropped. `setCancelable` and `show` are probably inherited by `DatePickerFragment`, so they keep working. The null check and the reset to null in `onDestroy` stay as they are. Nothing changes at runtime. A test should confirm that opening the picker still delivers dates to the activity and that destroying the activity detaches the listener.